In the RoundedBitmap rounded-bitmap routine, the paint used to draw the border stroke and the rectangle it is drawn into have generic, numbered names (paint1, roundRect1). They read like accidental copies of the main paint and rect, so it is hard to tell at a glance which object draws the border. These should be renamed to say what they are for, with no change in rendering.

The method builds an output bitmap on a Canvas. It uses one anti-aliased Paint, named paint, for the image itself; when hardwareAccelerated is true, that paint gets a MULTIPLY PorterDuffColorFilter in bordercolor. A second Paint, paint1, is set up as an anti-aliased STROKE in bordercolor with width boundwidth. At the end, paint1 draws a round rect built from strokeRect through roundRect1, using roundPx. The only problem is the names: paint1 and roundRect1 say nothing about their purpose, and they sit next to paint and a background rect that do different jobs.

I'll rename paint1 to borderPaint, since it only ever draws the border, and roundRect1 to strokeRoundRect, to match the strokeRect it wraps. Names like "paint2" or a single reused Paint would either stay vague or mix the image and border settings. Both variables are local and final, so the rename stays inside this method. I should check every use within it, including the setStrokeWidth, setColor and setStyle calls and the final drawRoundRect. Behavior stays identical, so any existing output comparison for the bordered bitmap should still pass unchanged.